Changing the password from the Settings screen brings the user back to the login screen, but the old login stays saved on the device. The next app start can then skip the login screen using credentials that no longer work. After a password change, the saved token and password should be gone, so the next launch asks the user to log in again.

The test passwordChangeFromSettingsReturnsToLogin already checks that the A_MendSecret and A_Setting screens finish after a password change. It also checks that the new password "abc12345" gets "000000" back from the server. It does not check what stays saved locally. The password-change flow probably clears the screens but leaves the "user_info" preferences alone, so SharedPreUtil still returns the old token and password. I need to look at where the app decides to open the login screen at startup and make the password-change success path clear both values. A test should pin that SharedPreUtil.getToken and getPassword both come back empty. Checking that their concatenation equals "" covers both values in one assertion.

Clearing the token creates a side effect for the test itself. The finally block resets the password through NetApi, and that call probably needs the stored token to authenticate. So I need login() to return its token, and the test needs to write that token back into the "user_info" preferences under "token" before calling resetSecret. Otherwise the cleanup would fail, and the server password would stay changed for the tests that follow. The final loginCode(PASSWORD) check confirms the cleanup worked.